Every Robolectric test class in the app repeats the same setup: it marks the splash screen as done in @Before, stops all started activities in @After, and copies the same "tap a grid tile, wait for the panel, return it" steps. ConvertTest, PanelsTest, RatesTest, SearchTest and AdsAndPurchaseTest all carry these copies. Tests should share this setup and tile-opening logic from one place so they stay consistent and shorter.

Right now ConvertTest keeps its own Context field. A @Before method calls SettingsStore.setSpscrDone on the application from RuntimeEnvironment, and an @After calls Host.stopAll. Its openLength helper clicks view id 8000 inside the UnitGridView, waits until a UnitPairView appears, then looks it up a second time. PanelsTest and AdsAndPurchaseTest have this block almost word for word. RatesTest does the same with tile 1 and RatesFragment, and it also has a hand-written loop that clicks a list item by its value. I want a common AppTest base class that owns the splash skip, the app context and the stopAll cleanup. I also want Host helpers, openTile(activity, id, type) and pickItem(list, value), that wrap those steps and return the panel that was found.

One ordering detail matters. JUnit runs a superclass @Before before the subclass @Before and a superclass @After after the subclass one. So PanelsTest can still call start() in its own @Before, and the class-specific @After methods (unpay, stopQuoteServer) need new names so they do not override stop(). ConvertTest then drops its Host, SettingsStore, Before, After and RuntimeEnvironment imports. No test behaviour should change, so the current suites passing unchanged is the check that matters.